The generated view-binding classes do not give callers their inflated root view through the shared binding interface, so code cannot treat bindings uniformly. The binder for the player-controls include also uses a nonstandard method name. Every binding should expose its correctly typed root, and the include binder should follow the usual `bind` naming.

`WebPanelBinding.inflate` already builds the binding from the inflated `RelativeLayout` and keeps it in `root`, but nothing returns it. The shared interface `a_2` probably expects a root accessor. I'll add an override that returns the field, typed covariantly as `RelativeLayout`. `PlayerControlsBinding` is different: it casts the view to `LinearLayout` and then throws the cast result away. So it needs a new `rootView` field and a constructor parameter before it can return anything. Casting at each call site would scatter layout knowledge, which is why I'm storing it instead.

I'll rename `bindPlayerControls` to `bind` rather than keep an alias. That means updating every caller, including `WebPageBinding2` and `TabPagerBinding`, plus the comments that name the method. `LabelRowBinding` needs care because its public `root` field is a `LinearLayout` child, so its accessor must return the `RelativeLayout` rootView. Tests should check that the accessor returns the same view that was bound or inflated, and that a missing child still reports its resource ID.